While the canvas is shown, key events that reach its window do not go through the canvas host's key event tracker. The canvas should route them through that tracker while it is active. Repeated or nested activations must share one interception rather than stacking layers, and when the canvas goes away the window's original key handling must come back.

Today this lambda's switch has no branch for the kind that carries the host, the window and a state. That kind falls to the default and throws "CanvasStateLambda kind built by nothing". I'll add the branch. It reads the window's current callback. If that callback is already a WindowCallbackWrapper whose guard is this host's keyEventTracker, I reuse it. If there is no wrapper, or the wrapper guards a different tracker, I wrap the current callback and install the new wrapper on the window. Wrapping on top of a foreign wrapper seems better than taking it over, because its owner still expects it to be there. A null callback has nothing to wrap, so I fail with "Required value was null."

Each use bumps the wrapper's depth. I hand an ActionDispatch of kind 21 to the returned CanvasCleanup. That dispatch path probably has to decrement the depth and put the original callback back only when the count reaches zero, so it needs a look. Tests should pin down four things: two activations with the same tracker give one wrapper at depth two; a different tracker gets a second layer; a null callback throws; and the final cleanup restores the original callback.